The product detail screen fragment calls methods on its presenter, impression tracker, size and shade adapters, and the snackbar library by names that no longer match those classes, and the snackbar call is an unreadable chain of one- and two-letter names. Other screens, such as the rating and review activity and the event tracker, are moving to descriptive method names at the same time. The fragment needs to build against those names while keeping its behaviour: widget impressions, size and shade selection, lifecycle hooks, and the retry snackbar on load failure.

Right now the fragment talks to its collaborators through names that are out of step with them. trackWidgetImpressions asks presenter2.isViewVisible for the "also bought" and "also viewed" roots. The lifecycle hooks call presenter2.onStart, onStop and onDestroy, and impressionTracker.start. The size adapter gets setProducts and setOnPositionChangeListener. The shades adapter gets setOnProductSelectedListener and setProducts. The error snackbar is built from calls like com.nispok.snackbar.l.d, j.m0, g0, j0, y, K, with a listener class called a whose callback is also a. It is unclear what any of those short names mean.

The cause is that the classes these calls point at now expose descriptive names. Callers elsewhere are being updated the same way. The rating activity moves to setSelectedPosition, setSelectionListener and setShades, and the event tracker moves to TargetActClient.getInstance().pushEvent. So the fragment has to follow. I will update each call site to the current name and not add aliases that keep the old names alive. Aliases would leave two vocabularies in the codebase, and the unreadable snackbar chain is exactly what should go.

The adapter changes map cleanly. The size adapter takes setSizes with the child list and selected position, and its listener goes through setSelectionListener. The shades adapter uses setSelectionListener and setShades the same way. The listener interfaces, PositionChangeListener and ProductSelectionListener, stay as they are. The snackbar becomes SnackbarManager.show wrapping Snackbar.with(getActivity()) with these settings: text(message), type MULTI_LINE, actionLabel "Retry", both typefaces set to the Inter semibold font, color red, swipeToDismiss false, and an ActionClickListener whose onActionClicked dismisses and then calls pullProduct. It ends with duration LENGTH_INDEFINITE, still passing parentLayout and true. I will keep each setting in the same order so the behaviour is a direct carry-over.

The presenter and tracker names are where I have to be careful. Under the new names, onStart calls hideLoading and clearImpressions, onStop calls showLoading, onDestroyView calls refreshView, and the impression check becomes isViewSelected. These read oddly for lifecycle hooks. Before relying on them, I need to check what each presenter and tracker method now does. Whatever the fragment calls must still start and stop tracking, tear down in onDestroyView, and report whether a widget is on screen. The null guard around impressionTracker in onStart stays. The impression counters still reset to zero when a widget leaves view, so each widget is still recorded once per entry.

There are a few edge cases. showSelectedSize indexes childProductList with selectedPosition straight after the sizes are set, so the position still has to be inside the list at that point. The shades path still scrolls rvOptions to the selected position and sets tvSelectedOption from the same index. The retry listener must dismiss before pulling again so snackbars don't pile up.

Tests should check these things. The fragment compiles against the renamed APIs. Scrolling a widget into view records exactly one "home:impressions" event until it leaves view. Choosing a size or shade updates the option label. A load failure shows an indefinite, non-swipeable snackbar whose Retry dismisses it and triggers pullProduct. Start, stop and destroy-view run without crashing when impressionTracker is null.